The exception handlers in MenuScreen bind their caught exceptions to the name _ex. That name is unclear and does not match the usual Java convention. The same odd name appears in GameScreen's game loop. I want every catch parameter in these screens to use the plain, conventional name, so the code reads consistently and naturally to anyone maintaining it. The behaviour must stay exactly the same. Every handler keeps swallowing its exception as it does now, so menu navigation and image loading behave as before.

In MenuScreen, the constructor loads the background image inside a try block and catches IOException into a variable named _ex. The selection handling works the same way. Cases 1 through 8 each call midlet.platformRequest with a URL, or with homeUrl in case 8, and catch ConnectionNotFoundException into _ex. Every one of these handlers has an empty body. The variable is never read, so its name has no effect on behaviour. Still, the leading underscore is unclear and breaks the usual naming style, which makes the code look unfinished to a reader.

I'll rename each of these catch parameters to e, the conventional short name for a caught exception. I considered replacing the repeated try/catch blocks with a single helper that opens a URL. The nearly identical case bodies invite that. But it changes the structure, and the request is only about naming. I'll leave that refactor for another time. I'll also keep the empty handlers empty. Adding logging or user feedback would change what happens when a platform request fails or the background image is missing, and that is not part of this task.

The same rename applies in GameScreen. There, the sleep inside the loop that calls callSerially catches InterruptedException into _ex, and it becomes e for consistency. Because each catch has its own scope, giving every parameter the same name causes no clash. I should still check that no enclosing scope already declares a local e. Other classes may use the same naming pattern and deserve a look. No test can meaningfully pin down a rename. A clean compile and a quick check that menu selections and the game loop behave as before are enough.